When a hashtag search fails on the server, the hashtag list in startup step 6 stays in a broken state. The refresh spinner keeps spinning, the "loading more" footer stays visible, and the page counter has already moved ahead. Errors for the current search should reset the UI so the user can retry.

Right now the error branch of ServerEvent only handles the other request type. After that it stops swipeRefresh. A WS_SEARCH_TAGS failure falls through with nothing done. If the failed call was a load-more, pagingInfo.page was probably incremented before the request. That leaves the adapter's loading-more footer showing and a page skipped on the next scroll. I'll add a branch for WS_SEARCH_TAGS. It only reacts when the entry tag equals the current searchBox text, so stale errors from earlier queries are ignored. On the handler thread it stops the spinner, rolls the page back by one if the adapter was loading more, clears loadingMore and notifies the adapter.

The search runnable also needs a change. It resets paging to page 1 for a fresh query, so it should clear loadingMore and refresh the adapter at that point, or an old footer would linger. Tests should check three things. First, a failed load-more restores the page and hides the footer. Second, a failed first-page search just stops the spinner. Third, an error tagged with an old query text changes nothing.